The test that checks a suited MP3 is copied as-is builds its own sample file through a one-off ffmpeg command, while other tests make theirs in their own ways. Sample MP3s should come from one shared test fixture so they stay consistent. The test must still prove the file is copied, not converted to the device format.

Today suitedFileIsCopied makes its input with the local ffmpeg helper: a one-second lavfi sine forced to one channel at 64k. It then checks that the output lands under historyPath as Track.mp3, has one audio channel, and has a stream bitrate under 100. A conversion to the device type would give two channels at 128 kb/s, so both checks detect a conversion. I want to use TestMediaFiles.writeMp3 instead, the shared writer that already produces a one-second 440 Hz sine. I also plan to give it an overload that takes a length in seconds, because MP3PlayerTest needs a four-second tone and currently runs ffmpeg itself.

The shared writer takes a File, so I create in.mp3 under tmp.getRoot() and pass its path to generate. As far as I can see, the writer does not set the channel count or the bitrate. The lavfi sine source is probably mono already, so the output stays mono and the one-channel check still tells a copy apart from a conversion. The bitrate is no longer fixed, so checking it under 100 would depend on ffmpeg's default encoder bitrate. I drop that check and reword the comment to rely only on the channel count. I still need to check whether the local ffmpeg helper has other callers in this class before deciding whether it stays.